When a seller builds a COMBO pre-order, the screen offers no way to pick bonus products. The Tabela tab is left out for COMBO orders, and there is no tab that lists or manages the bonus items. A combo is meant to give bonus goods up to the combo's value, so sellers currently cannot record the bonus part of the order at all. COMBO pre-orders should get the product table for choosing bonuses and a dedicated tab that shows the bonification. Other order types should keep their current tab layout.

Right now, when the lot number is -1, the activity adds dados, then either the combo tab (for COMBO) or the tabela tab (for every other type), then produto, itens and obs. The code comment says only one of combo or tabela is ever added, so produto always sits at index 2. It also says PrePedidoComboActivity relies on that. Because COMBO never gets PrePedidoTabelaActivity, a seller has nowhere to choose the bonus products.

I'll make the tabela tab unconditional so COMBO gets it too, after the combo tab. I'll also add a "bonificacao" tab backed by a new PrePedidoBonificacaoActivity. It goes right after itens and before obs. That slot is outside the lot check, so a sent COMBO order still shows its bonuses read-only.

One cost is that the tab indexes move for COMBO. In editing mode the order becomes dados(0), combo(1), tabela(2), produto(3), itens(4), bonificacao(5), obs(6). After sending it becomes dados, itens, bonificacao, obs. Anything that switches tabs by index needs a look, above all PrePedidoComboActivity's assumption that produto is at index 2. That code probably has to branch on the type. I'll rewrite the layout comment to match.

Tests should pin these points down:
- the exact tab tags and their order for each type, both editing and sent;
- that a non-COMBO order has no bonificacao tab;
- that navigating from the combo tab lands on produto;
- that bonus products from the tabela are actually offered to a COMBO.